The drag touch listeners in the math fragment package call performHapticFeedback with the bare numbers 0 and 2, and the drag listeners compare actions against raw integers. These magic numbers are hard to read. They should use the named Android constants, with no change in behaviour.

In ClozeDragTouchListener, on the touch that starts a drag, the code stores the view as fragment.marker, starts the drag with a ClozeDragShadowBuilder, and then calls view.performHapticFeedback(0, 2). The 0 is HapticFeedbackConstants.LONG_PRESS and the 2 is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. So the listener gives a long-press buzz even when the user has turned haptics off globally. Nothing says that at the call site.

I am replacing the literals with those constants and importing android.view.HapticFeedbackConstants. The values are identical, so behaviour stays the same, including ignoring the global setting. I am not changing the flag here, since that would be a product decision. The same edit goes into DragTouchListener and ScaleDragTouchListener. Their raw action checks become MotionEvent.ACTION_DOWN, and the drop cases in the question drag listeners become DragEvent.ACTION_DROP. There is no new logic to test. A compile check and a quick drag on a device to confirm the vibration still fires are enough.